The static class that resolves theme URLs, caches the active folder theme and scans for installed themes is called ThemeManager2. That name is easy to confuse with the ThemeManager activity, and the "2" says nothing about what the class does. It should get a name that reflects its role as the central lookup point for themes. Every caller should use the new name, and behaviour should not change.

ThemeManager2 is a static entry point. getTheme resolves a URL such as "ACTIVE_THEME" into a ThemeBase, keeping a folder-based active theme in the static current field and rebuilding a package-based one on each call. Its other entry points are isThemePackage, scanThemes and clear. Next to the ThemeManager activity the name reads like a second version of that screen rather than a registry, so I'm renaming the class to ThemeRegistry. I'm keeping its methods and the current field as they are instead of splitting it up or making it an instance. Either of those would change how callers get at it, and this is only meant to be a naming fix.

The class file moves, and its self-references to current inside getTheme need the new name. Every caller then has to follow. In this file, FolderIcon loads icon_folder and then folder_icon_cover_01, falling back to folder_icon_cover_00 when that is null. Only the import and the three getTheme calls change there, and the fallback order stays the same. Outside this file: ThemeLoadTask, IconRenderer's mask and icon lookups, IconCache, ThemeInfo.refresh, ThemeScanner's package and zip/mtz paths, ThemeBase.clearCache, the ThemeManager activity's scan, and the ThemeManagerTest calls. The existing tests on active-theme loading, isThemePackage and clear should pass unchanged once they use the new name. That confirms the change is purely mechanical. A leftover reference anywhere would fail compilation, so I'll grep for ThemeManager2 afterwards.